Test code has two ways to sign a rider in. Screens.signIn waits until the app holds the rider's profile; Rider.signIn does not. Tests mix them, and some waits are repeated elsewhere. There should be one sign-in helper that always leaves a test with the rider's profile loaded.

Right now Screens.signIn calls Rider.signIn and then waits until MApplication's user info has a "phone" equal to the number just signed in. Rider.home separately waits for Common's user map to be non-empty before it reads the header. So how ready the app is after signing in depends on which helper a test uses. ProfileTest, GarageTest, MineFragmentTest and Screens.meTab all go through the wrapper. HelpTest also keeps its own one-second pause for the debounced buttons.

I'd rather have the guarantee live in Rider.signIn itself. Patching each caller would keep the duplication. So I'll drop Screens.signIn and switch the callers to Rider.signIn. Rider.signIn probably needs to take over the phone-match wait; that still needs a look. Once it does, the early user-map wait in Rider.home is redundant. I'll move pause into Screens so other tests can share it. Tests should pin down that signing in one rider and then another, as ProfileTest does, ends up with the second rider's profile loaded.